On the set-top box's TV wall, each row shows a channel's number and name with the programme playing now. Tapping a row only opens that programme's details, so the channel list cannot be reached from the wall. Tapping a row's channel name should open the channel list.

Today getView in TvWallAdapter fills the channel TextView (tvwall_program_item_channel) with the channel's number and name, and the name view with program.sn. The channel view has no click handling of its own. The panel handles a tap on the whole row and opens the programme details. I want the channel name to lead to ChannelListActivity. The panel is also getting the same kind of entry for categories and help, so I reuse the shared ScreenOpenClickListener, passing the adapter's owner panel and the target class. It starts the screen through AppManager using the panel's context. I don't add a one-off anonymous listener here.

Because rows are recycled, I set the listener every time getView runs. A clickable child probably takes the tap away from the row, so tapping the name opens the channel list, and tapping anywhere else on the row still opens the details. A test should check both. I also update the class comment to describe the new behaviour.